The check-update screen still calls the app version helpers as free functions that take a Context. The helpers are moving to Context extension style, so this screen must call them that way. It should still display the same "v<name> Build（<code>）" version line.

Right now ActivityCheckUpdate reads the version by passing mContext into getAppVersionName and getAppVersionCode. The result is a String and a Long, which are joined into the "v… Build（…）" text on tvVersionValue. The helpers probably become extension functions on Context as part of a wider utility change, so the old call form stops compiling here. The fix is to call them as mContext.getAppVersionName() and mContext.getAppVersionCode(). The declared types stay String and Long, so the string building needs no change.

I am not keeping a wrapper with the old signature, because two styles of the same helper would drift apart. Other callers of these helpers still need to be checked and updated, and the imports need a look in case the extensions live in a different file. A test should pin the displayed text to the package's versionName and versionCode in the existing format.